Code outside this module cannot use the category adapter for junk groups, and given only one of its view holders, it cannot get back to the adapter that owns it. Other parts of the app need both. Open the adapter to them and let a holder report its owning adapter.

Right now CategoryAdapter is declared internal, so only its own module can see it. CategoryViewHolder is an inner class, so it already keeps a hidden reference to the enclosing adapter. Code outside the class has no clean way to reach that reference, though. Some caller elsewhere, probably in another module, needs to take a holder and find the adapter behind it, for example to use clickCallback or the adapter's items. Making the class public fixes the visibility side. A read-only property on the holder that returns this@CategoryAdapter exposes the adapter that is already there.

I prefer this to adding a constructor parameter or keeping an adapter field on the holder. The inner-class link already exists and can't drift out of sync. A getter with no backing field costs nothing. The module that uses this still needs its own changes, and since that code is in other files I should check it. A test should confirm that a holder made by a given adapter returns that same adapter instance.